The text items that make up a laid-out line use names that mislead. `getLeft()` and `getTop()` sound like coordinates, yet they return document offsets: the start and end of where the element overlaps its line. The items also still speak the old model API (`Hit`, `Handle`, `getIndicatorText`, and the old list-level and list-text accessors). The rest of the view tree now uses direction and typed-range types and a single name per query, so these items should match. The line view also needs each item to report the offset at a horizontal position, offer a background-painting hook, name its highlight colour, and give a scale-aware text-shadow offset.

Today `AbstractTextView` exposes `getLeft()` and `getTop()`. Their own comments say they return document offsets. The first is the later of the element's start and the line's start; the second is the earlier of the two ends. Callers inside the class use them that way: `paint` checks `TextLineView.containsPosition(element, getLeft())`, and `getTextBounds` and `getPositionFor` also pass `getLeft()` as an offset. Anyone reading a call site would assume pixels. The new `ChildView` base already uses `getStartOffset`/`getEndOffset` for exactly this meaning, so I rename the pair to match. I won't keep deprecated aliases, because that would leave two spellings of every query, which is what the tree is moving away from.

The other renames follow the model and line API. `view.getXForPosition` becomes `view.getWidthUntil`. `Hit` becomes `Direction` in `modelToShape`, `viewToModel` and `getHandle`. `getHandle` now returns a `TypedRange`, though it still tags the element with `Handle.TEXT`, so the `Handle` import stays. On the list side, `getLevelIndex` becomes `getLevel` and `getStyle` becomes `getRunAttributes`. The list text's accessor is now `getFontName`. That name is unclear for what is used as the label text, but I only follow it here and do not change what is read. `getWidth(Graphics)` becomes `measureWidth`. The abstract `getIndicatorText` becomes `getText`, which lines up with the new `InlineObjectView` returning an empty string from `getText`.

Behaviour should not move. `getPositionFor` still ignores its argument and returns the clipped start. `getTextBounds` still measures from the start offset to start+1, and still puts the top below the space before and the top margin whatever line this is. The script-type check still only looks at the first character, and only when the text is non-null and non-empty. One quirk remains: `paint` dereferences the block ancestor's attributes directly. I leave that as it is.

The new hooks are small. To get the offset at a given x, I build a rectangle at the origin, sized by the line's spans. I hit-test at half its height, with a fresh one-slot direction array and child offset 0. The x is therefore relative to the line's left edge, not to a page allocation. Callers have to pass line-local coordinates, and that needs a look at each call site. The background hook paints nothing, because the line paints highlight runs itself. The highlight name reads `ModelProperties.HIGHLIGHT` and falls back to "none" when the attribute is absent. For the shadow offset I divide 20 by the scale, round, and never return less than 1. The scale is clamped at 0.01 first, so a zero or tiny scale cannot blow up the division.

Every subclass has to follow. That means overriding `getText` instead of `getIndicatorText`, and taking `Direction` in `modelToShape`/`viewToModel`. `InlineObjectView` is already written against these names and uses `getStartOffset`/`getEndOffset` and `getWidthUntil`. All external callers of `getLeft`, `getTop`, `getIndicatorText` and `getHandle` need updating, including anything that held the result as a `Handle`. `TextLineView` must provide `getWidthUntil`, `getSpan` and `getLayout`.

Tests should pin the overlap semantics. For an element starting at 10 on a line starting at 25, `getStartOffset` is 25, and `getEndOffset` is the smaller of the two ends. `getHighlightName` should give "none" with no attribute and the attribute's string form otherwise. `getShadowOffset` should stay at least 1 at large scales and stay finite near zero. The offset-at-x lookup should give the item's start at x = 0 and follow `viewToModel` inside the line. A paint or bounds check should show the same x positions as before the rename.